Many `equals` methods, including `RadioTrackInfo`'s, compare fields through `E0.h_2.a`, a helper whose name says nothing about what it does. Readers cannot tell these are plain null-safe equality checks. The comparisons should use a recognizable standard equality call, with equality results unchanged.

`RadioTrackInfo.equals` checks `id` first, then compares `artist`, `title`, `artworkUrl` and `storeUrl` one after another with `E0.h_2.a`. From how it is used on nullable strings, that helper is probably a null-safe equality check: true when both are null, otherwise `a.equals(b)`. Before swapping it out I still need to confirm that its body matches. `Intrinsics.areEqual` from the Kotlin runtime has exactly that contract. It is also the call Kotlin's own generated `equals` methods use, so I prefer it over `java.util.Objects.equals`. The project probably already ships the Kotlin runtime, given these classes, but that is worth checking.

In this class I only need to add the import and replace the four calls. The ordering and the early `id` check stay as they are. The same replacement applies across the other classes that call the helper, such as `TrackQuery`, `CacheEntry`, `RadioStation` and `Pair2`. Any remaining references to `E0.h_2` still need a search. A test should cover:
- tracks that differ only in one nullable field
- both fields null, which should be equal
- one field null and the other not, which should not be equal
- identical tracks, which should be equal